PlayerManager.play only skips empty or whitespace-only URLs through a call to b1.q_2.J, whose name says nothing. The same helper guards many places. Readers should be able to see plainly that play ignores a blank URL. The behaviour must not change.

Today play returns early when b1.q_2.J(url) is true, and only otherwise enters the synchronized block that handles the current URL and the prepared player. From how this helper is used and commented elsewhere, it is probably a blank check on a CharSequence. The calls spread through the login, search, home and episode code suggest the same. I want the Kotlin standard library's StringsKt.isBlank, already on the classpath, in place of the unclear name, so the guard reads as what it does. Writing a local Java whitespace loop would only add another helper to maintain. This file needs the kotlin.text.StringsKt import.

I still need to check whether q_2.J tolerated null. StringsKt.isBlank expects a non-null argument, so a null url could fail where the old call might not have. A test should pin down that an empty or whitespace-only url leaves no player prepared and does not change currentUrl, while a non-blank url still goes on to the synchronized path.